The application object's accessor for the logged-in user is being renamed so that its name says it returns the user's info record. The meeting list adapter still reaches the current user through the old accessor name, and so do several meeting screens. Those calls need to move to the new name so the project builds and everything reads the user the same way. Who may start, edit or record a meeting, and which meetings are requested for the user, should not change at all.

In the meeting list adapter, every permission decision compares a meeting's "operator" value, or each "user_id" in its "recorders" JSON array, against the current user's id from app.getUser().getUserId(). This happens in the start button's click handler, in the branch for ended meetings (status "2"), and in the later branch that first checks that "operator" is non-null. If "recorders" does not parse, the exception is caught and the operator result stands. I only want to change where the user id comes from. The comparisons and the status branches stay exactly as they are.

I could keep getUser() on the application as a thin alias and leave the callers alone. But then there would be two names for the same thing, and new code would keep picking the old one. So I am changing each call to getUserInfo().getUserId(). The same pattern exists in MeetingAct, RecordMeetingAct and MyMeetingAct. Their permission checks need the change, and so do the get_teacher_meeting requests, which send the user id as "operator". Those requests include the recorder and operator user_type variants. After that, I still need to search the whole project for any remaining getUser() call sites.

A test should confirm the decisions come out the same as before. A user whose id matches "operator" gets permission. A user listed only in "recorders" also gets it. A malformed "recorders" string falls back to the operator check alone. The request payload should carry the same operator id as it does today.